The stock price reminder screen depends on helper utilities with meaningless one-letter names: one colours the header by price movement, one formats the rise/fall percentages, and one decides whether a menu tap may submit the reminder. Nobody reading the screen can tell what these calls do without opening each helper, and that makes the colour, percentage and submit logic hard to review or change. The screen should call helpers whose names say what they do. What users see must not change: same colours, same two-decimal percentages, same submit behaviour.

Right now the screen does three things through opaque helpers. When the rise/fall value `stockFluctuate` is non-empty, it passes that value to `ah.c` and applies the result as the text colour of `tvStockCurrPrice`, `tvStockPrice` and `tvStockRatio`. Otherwise it falls back to the rate text, or "--". The raise and fall prompts build their percentage from `stockPrePrice` and the target, then pass it through `h.e(value, 2)` before filling `R.string.setRaisePercent` or `R.string.setFallPercent`. That happens in two places per direction: the initial setup and the later re-validation where `flag` controls visibility. Finally, `onMenuItemClick` for `action_desc_activity` hides the keyboard, then reads the raise, fall and ratio fields only when `f.a()` returns true. Even the comment there just says "runs only when f.a() returns true", which tells the reader nothing.

The problem is readability, not behaviour. Names like `ah`, `f` and `h` carry no intent. From the call sites I can infer a colour-by-sign helper, a number formatter with a decimal count, and a click gate, probably to block repeated taps. But nothing in the names confirms any of that.

I'll point the screen at descriptively named helpers in the same util package: `Utils.formatStockColorByValue` for the colour, `CowboyMathUtil.num2formate(value, 2)` for the percentages, and `ClickUtils.isClickOk()` for the submit gate. I'll also reword the comment to name the gate. The alternative the code suggests is inlining these here, for example a local `String.format` for two decimals or a timestamp check in the activity. I'd rather not. Other screens probably share the same colour rules and tap throttling, and duplicating that logic locally would let it drift. Keeping every argument and call position identical means no behaviour can shift in this file. I'm also leaving the three separate colour calls alone rather than hoisting them into one local. That would be a harmless tidy-up, but this change should stay a pure rename.

The edge cases stay exactly as they are and should stay that way. When `stockPrePrice` is 0, the rate is pinned to 100.0 and the division never runs. The fall prompt formats `Math.abs` of the rate. Colour is applied only for a non-empty `stockFluctuate`. When the gate returns false, the menu click does nothing beyond hiding the input method. None of these touch the helpers' internals, but the new helpers must return the same values the old ones did for these inputs.

Alongside this, the imports here move to the new classes. The new helper classes have to exist with exactly these signatures, and this package is already gaining other descriptively named utilities. I still need to check every other caller of `ah`, `f` and `h` across the project, so the old classes can be retired or kept consistent, and confirm that `num2formate` pads to two decimals the same way `h.e` did.

Tests should pin down four things. First, the colour returned for a positive, a negative and a zero fluctuation matches the previous mapping. Second, `num2formate(10.0, 2)` yields "10.00", so the comment's example (price 10, target 11) still shows 10.00%, and the zero-reference case shows 100.00%. Third, a fall below the price shows a positive percentage. Fourth, two taps on the submit menu item in quick succession submit only once, just as before.